The redemption confirmation login screen drives its flow with bare integers. It posts 9836 to re-check whether to open the web view and 9812 to start consuming the token. It reports 129085 (done) and 129083 (back) to the flow controller. Those numbers mean nothing to a reader, and they are easy to get out of sync with the parent confirmation fragment and the redemption activity that receive them. The sibling redemption fragments are being cleaned up the same way. This screen should use the shared, named message codes, and its behaviour must stay exactly the same.

Today this fragment handles login completion (message 102) by posting 9836 with the checkOfferType flag. It handles 9836 itself by calling shouldGoToWebView. A response of -1 posts 9812, 1401 launches the UV linking web view, and 1403 goes to its own branch. In onActivityResult, a successful result posts 9812. A cancel either re-posts 9836 with false (for DC offers) or tells the controller 129085. The 1403 request reports 129083 on cancel, and 1405 re-posts 9836 with true.

The trouble is that these numbers are a contract with other code. The parent confirmation fragment already switches on SHOULD_GO_TO_WEBVIEW_TASK. The controller presumably dispatches on its own done and back codes. Nothing in this file ties 9836 to the parent's constant, or 129085 and 129083 to what the activity expects. A typo or a renumbering on either side would silently drop a message, because an unmatched case in a Handler switch just does nothing.

I am going with the named constants the rest of the flow is moving to, not a private set of constants in this class. For the fragment-internal tasks I will use SHOULD_GO_TO_WEBVIEW_TASK and START_CONSUME_TOKEN_TASK, which are probably inherited from RedemptionConfirmationFragment. For the controller messages I will use RedemptionFlowActivity.REDEMPTION_DONE and REDEMPTION_BACK, which means importing RedemptionFlowActivity. Defining local copies would keep exactly the duplication that causes the drift. The confirmation, congratulation and start fragments are being switched to the same RedemptionFlowActivity codes, so there is one source of truth for the whole flow. I am leaving the activity request codes (1401, 1403, 1405, 32665) and the login message 102 as they are. The first four are request codes matched in onActivityResult, 102 is the login message, and they are outside this cleanup.

The main edge case is value equality. Every replacement must resolve to the integer it replaces, or the flow changes meaning. I need to check that SHOULD_GO_TO_WEBVIEW_TASK is 9836 and START_CONSUME_TOKEN_TASK is 9812, and that they are visible from this subclass (not private). I also need REDEMPTION_DONE to be 129085 and REDEMPTION_BACK to be 129083. Because this file both posts and handles the webview task in its own switch, the case label has to be a compile-time constant, or the switch will not compile. The constants must also stay distinct from 102 and the other cases in that switch, or the compiler will reject duplicate labels. The boolean payload in msg.obj stays as it is.

A test should pin the numeric values of these constants, so that any renumbering is caught. It should also drive the paths end to end. A finished login should reach shouldGoToWebView. A -1 response and a RESULT_OK should start token consumption. A DC cancel should re-run the webview check with false, and a non-DC cancel should deliver the done message to the controller. A 1403 cancel should deliver the back message, and 1405 should re-run the check with true.